Code calls a static helper on ErrorHandler when a `when` over an enum matches none of its branches, both under a plain name and under the alternative name throwUnsupportedOperationAlt. Neither exists yet, so that code cannot link or run. Both should throw kotlin's NoWhenBranchMatchedException.

Today ErrorHandler holds only unreachable(), which throws KotlinNothingValueException after a call that never returns. Nothing here covers the fall-through of an exhaustive `when` over an enum. Callers reaching ErrorHandler under either name therefore have nothing to bind to. I'll add noWhenBranchMatched(), which throws NoWhenBranchMatchedException, plus throwUnsupportedOperationAlt(), which just delegates to it. That keeps a single place that builds the exception, so the two names cannot drift apart. The class comment also gets updated to say what both helpers are for. The alternative name is unclear, but callers use it, so it stays.

Some files reach this helper through the short holder w10, whose u() should forward to ErrorHandler.noWhenBranchMatched() rather than throw on its own. Tests should pin down that all three entry points throw NoWhenBranchMatchedException, not UnsupportedOperationException despite the alternative name. They should also check that unreachable() still throws KotlinNothingValueException.